On the create price list screen, removing one of several picked models from a panel scrambles what the user has already typed for the models that remain. After tapping the close icon on one model line, the other line no longer shows its own description, price and quantity. The user then has to type them again or may publish wrong prices. The wanted outcome is that every remaining model keeps showing its own typed values after a removal.

In ModelPriceAdapter, a row's binding sets the model name and the divider, then attaches TextWatchers to emailInput, phoneInput and labelText. Per the shared form layout, those three fields hold the description, price and quantity. Binding never writes the model's stored desc, price or qty back into the fields. So when a model is removed and the list rebinds, a recycled or shifted row can keep whatever text its views had before, probably the removed model's values. The remaining model's own entries then disappear from the screen even though they are likely still stored on the response object.

My fix is to set the three fields from response.getDesc(), getPrice() and getQty() on every bind. I considered not letting the views be reused, but that only hides the problem, and rows would still show stale values on any rebind. Zero has to show as an empty field, because 0 means "not entered", and a new row should not show "0". Order also matters. The text has to be set before the new watchers are attached, or setting it would fire them and write back into the model. Whether old watchers are detached from recycled holders still needs a look.

The test signs in, picks "Galaxy S24" and "Galaxy S23" from the first brand, applies, and fills both lines of the first panel with different values. It then taps the close image on line 0 and checks that the line now in position 0 shows "Open box", "58000" and "2". I need a small helper that reaches into a panel's inner itemList to get a line's FormBinding.